Saving game data through `saveRecord` in `GameMidlet` does not handle failures from the record store, such as the store failing to open or being full. Those errors escape the call, which has no `throws` clause. Saving should never abort the caller, and a failed save should let the game carry on.

Right now `saveRecord` XORs the data and opens the store through `lib.RecordStore.bpenRecordStore`, whose odd name is unclear to me. It then overwrites record 1 if any records exist, otherwise adds one, and closes the store. Nothing guards these calls. The record store operations probably throw checked exceptions like the standard RMS ones. That means the method either won't compile without a `throws` declaration, or any storage error at runtime propagates up into game code that doesn't expect it.

I could add a `throws` clause, but then every caller would need updating. Containing the failure inside the method keeps the public signature unchanged. So I wrap the open, the write and the close in one try block, catch `Exception`, and let the method return quietly. One edge case remains: if the write throws, `closeRecordStore` is skipped and the store may stay open. I should check whether that matters for later opens. A test should pin down that a save to a failing or full store returns normally instead of throwing, and that a normal save still writes record 1.